After each refresh, the group-record refresh of the old group model writes the current time under "cal_grouprecord_refreshtime" in the "cal" app cache. Nothing seems to need that value, and the class comment promises it is kept there. The refresh should stop writing it and should depend only on the group records themselves, with the comment saying the same.

CostAccountGroupRecordHelper works out which cost-record entries have no group record yet and batch-inserts rows into t_cal_bizgrouprecord through DB.executeBatch. After that it unconditionally puts String.valueOf(System.currentTimeMillis()) into AppCache.get("cal") under "cal_grouprecord_refreshtime". That stamp has nothing to do with what gets inserted. The code decides "what appeared since the last refresh" by looking for entries without a record, not by reading the time. So the cache entry is a side effect that suggests timestamp-based incremental logic which does not exist, and the class Javadoc documents it as if it were part of the contract. I'm dropping the put, the AppCache import, and the sentence about the cache in the comment.

Before I remove it, I still need to search the project for any reader of "cal_grouprecord_refreshtime". If something reads it, that caller would lose its value. I could keep the stamp and fix its description instead, but a cache value with no consumer and a misleading meaning isn't worth keeping. A test should confirm that a refresh inserts exactly the missing entries, and that a second refresh with no new entries inserts nothing.